The session's reconnect handling has three faults. Pressing cancel in the session dialog wakes the waiting threads, but the scheduled reconnect still runs. Closing the reconnect confirmation window, rather than pressing a button, can throw instead of being treated as a cancel. The snapshot key-file check can see file names left over from an earlier check. Cancel and close should stop reconnecting cleanly, and each snapshot check should see only the current files.

Today cancelConnect synchronizes on myReconnectTimeOutHandler, the reconnect future, and calls notifyAll. That only wakes threads waiting on it as a monitor, so the scheduled reconnect still fires after the user cancelled. I will also call cancel(false) on the future inside the same try block. I pass false so a reconnect that is already running is not interrupted mid-way; the aim is only to stop one that is still pending. In the confirm dialog, the code casts confirmOptionPane.getValue() straight to JButton. When the window is closed, the value is probably not a JButton, so the cast throws before the "any other result counts as cancel" path runs. I will guard it with an instanceof check so that any non-button value takes the cancel path, as the comment above it already says it should.

For the snapshot check, mySnapshotFilelist is static and refreshFileList only appends to it. A second check therefore sees names from the first and can wrongly pass the size() == 0 test. I will clear the list just before refreshing and update the comment to match. The other Session class needs the same three fixes, plus a null guard on myCurrentFactory.destroy(). Tests should cover three things: after cancelConnect the future reports cancelled; a closed dialog goes to invokeAbort without an exception; and a second snapshot check on an empty directory returns false.